In the details activity's startup code, the local names are meaningless: the extra id is called `string` and the fetched record `accomplished2`. This makes the load-or-finish logic harder to follow. Give them descriptive names and keep behaviour exactly the same.

Right now the method reads the "accomplishe_id" extra into a local named `string`. If the id is null or empty it calls finish(). Otherwise it looks the record up in FaDataStores.getInstance().accomplishedStore. It keeps the result in `accomplished2`, assigns that to the `accomplished` field, and calls finish() if the result is null. The names tell a reader nothing, and `accomplished2` is easy to confuse with the field. The existing comments explain that onPostInit depends on the field staying null, so clear naming matters here. I'm renaming the locals to `accomplishedId` and `loaded`, which describe what they hold.

The key string "accomplishe_id" stays as it is. The comment warns that senders use that exact spelling, so changing it would break callers. Nothing outside this method refers to these locals. No existing test should need to change. A test could still check three things: an absent or empty extra finishes the activity, an unknown id finishes it and leaves the field null, and a known id sets the field.